TypedListBoxWidget only lets callers listen for value changes. It cannot be read or set through the standard GWT value interface, so it does not work with editors or data binding and is awkward to use generically. It should expose its selected value like other GWT input widgets do.

Right now TypedListBoxWidget<T> is a Composite that implements HasValueChangeHandlers<T> and ErrorState. Code that wants the selected item in a generic way, such as the GWT editor framework or helpers typed against HasValue, cannot use it. HasValue<T> extends HasValueChangeHandlers<T>, so switching the implemented interface to HasValue<T> keeps addValueChangeHandler working for existing listeners. I could add a separate ad hoc getter instead, but that would not help generic code. The direct import of HasValueChangeHandlers is no longer needed.

The class then has to provide getValue, setValue(T) and setValue(T, boolean fireEvents), probably matching whatever selection getters and setters already exist. The details of the change are in the class body. Edge cases: setting a value not in the list, setting null, and not firing ValueChangeEvent when fireEvents is false or the value is unchanged. Tests should check that a value round-trips through set and get, that the caption updates, and when events fire.